Closing a record-mode write stream over HTTP/1.1 does not finish the request properly. The server's status is never checked, so a failed upload looks like it succeeded. The connection is also left open, and this happens even when no record was written at all. A closed stream should end the request, report any HTTP error, and release the connection.

Today `close()` in 1.1 record mode flushes the output stream and calls `myWriter.end()`, and it stops there. The response code is never read, so a 500 from the server goes unnoticed. The connection is never disconnected. It also runs when `firstRecord` is still true, which probably means no request was ever started. In that case, touching `getOutputStream()` would open a request we never meant to send.

I'll guard on `!firstRecord`, then end the writer and call `checkError()`. Reading the status there also completes the request body. After that I disconnect. `checkError()` itself also has to disconnect before it throws. Otherwise an error path leaks the connection, and `close()` would never reach its own disconnect. I build the message first because it reads `getResponseCode`/`getResponseMessage`, and disconnecting before that would be unwise. The 1.0 mode still needs no work in `close()`. Tests should use a raw peer to check that a non-200 status at close raises `SnapiException`, and that closing with no records written sends nothing.